The Twitter adapter gates its AsyncTask launches on the bare number 11 when deciding whether to use the thread-pool executor. The same kind of magic-number SDK check appears across the project. Readers should be able to see at a glance which Android release a check targets, and lint should be able to relate each check to the API it guards. Runtime behaviour must stay exactly as it is.

In ModuleSocialTwitterAdapter, three dialog callbacks (favourite, unfavourite, retweet) each build an AsyncTask returning a twitter4j.Status. Each one compares Build.VERSION.SDK_INT against the literal 11. At or above that level it runs executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and below it falls back to execute(). The comment already explains that executeOnExecutor exists from API 11. The code itself names no release, though, so the reader has to know that 11 is Honeycomb. I want each comparison to use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so every branch is taken exactly as before, and the operator stays >=.

I could pull the duplicated if/else into a helper. That would change more than this cleanup needs, and the same pattern repeats in other classes such as DispatchModule, so I keep the edit to swapping literals for named constants. The sweep covers the other files too. Each number maps to its matching constant: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, and 10 to GINGERBREAD_MR1 where the check is "> 10". In each case I must keep the operator, whether <, >, >= or ==, unchanged. A wrong constant or a flipped operator is the only real risk. There is no new logic to test beyond confirming that the tasks still launch on both sides of the API 11 boundary.